The paging banner (ConvenientBanner) and its holder interface expose their whole public API under one-letter names such as a(...) and b(). Callers in Java and Kotlin can only tell overloads apart by argument type, so code that sets pages, indicators, listeners or auto-turning is hard to read and easy to get wrong. The banner, its holder callbacks and the item-click callback should carry descriptive method names. Every caller and the banner's test should keep working the same way.

Today ConvenientBanner overloads a(...) for nearly everything. a(creator, data) sets the pages. a(int[]) sets the indicator drawables, a(boolean) shows or hides them, and a(PageIndicatorAlign) places them. a(OnItemClickListener) and a(ViewPager.OnPageChangeListener) register listeners. a(long) starts turning, b() stops it, and a() reports whether it is turning. The holder interface also uses a(Context) to build a view and a(Context, int, T) to bind it, and OnItemClickListener's single method is a(int). Only the argument types separate these, so a call like banner.a(true) says nothing about what it does.

I am renaming rather than adding descriptive wrappers, because keeping both forms would leave the confusing overloads in place. The new names are setPages, setPageIndicator, setPointViewVisible, setPageIndicatorAlign, setOnItemClickListener, setOnPageChangeListener, startTurning, stopTurning and isTurning. Holders get createView and updateUI, and the click callback gets onItemClick. Method bodies stay as they are, so behaviour does not change. That includes setPageIndicatorAlign, which still ignores its argument and always uses bottom-centre gravity; this rename leaves that alone. The class Javadoc lists the methods by name and has to be updated to match.

Every caller has to move at the same time: TjAdTopViewProvider, NewGameRecommendTopProvider, VipCenterNewActivity (Kotlin, including its object-expression override of onItemClick), and probably other holder and listener implementations that I still need to find. The existing test keeps its checks under the new names. With a 1000 ms delay, idling 2100 ms moves the pager from start to start + 2 and reports selections 1 and 2. After stopTurning, isTurning is false and a further 3000 ms of idling leaves the page unchanged.